The NodeQuestion JSON mapper does not line up with the rest of the data mappers. It imports JsonWriterHelper from a package the other mappers no longer use. Its parser and generator calls also go through short, unclear method names rather than the standard Jackson JsonParser and JsonGenerator methods. This makes the mapper hard to read and likely to break the build. I want it to use the shared helper location and the real Jackson calls, behaving exactly as it does now, so it matches the other mappers being brought into line.

Right now the mapper imports JsonWriterHelper from jsonhelper. The NodePanel, NodeAction and CoverPanelModel mappers are all moving to json.JsonWriterHelper, so this one should too. In parse, a non-object token is skipped with B() and null is returned. Each field name is read with d(), then B() skips whatever parseField left unread. On the write side, name, question and type are written with B(key, value) only when non-null, and each non-null selector is written with A(value). None of these names say what they do, and they are probably not what Jackson's parser and generator actually expose.

My fix is to rename in place rather than restructure. B() becomes skipChildren(), d() becomes getCurrentName(), and the two-argument generator B becomes writeStringField. The single-argument A inside the selectors loop becomes writeString. That keeps the control flow the same as in the sibling mappers. The backticked `i`() and `A`() token calls in parse stay as they are in this file. They are probably getCurrentToken and nextToken, as the NodeAction mapper now spells them, so they still need a look.

The edge cases must not move. Non-object input still yields null. Unknown fields are still passed over by skipChildren. Null name, question and type are still left out. Null selectors are still dropped, so later indexes shift down. A test should round-trip a NodeQuestion with all fields set. It should also parse a JSON null and an object with an unknown nested field, and serialize a selectors list containing a null.